The registration logic in BroadcastSubscription is cluttered with redundant parentheses around simple boolean operands and return values. That makes the register/unregister conditions harder to read and review. The expressions should be tidied for readability, with behaviour left exactly as it is.

The method that reconciles receiver state computes needed as registered or a non-empty listener set. When needed is true and there is no receiver, it creates a SubscriptionReceiver and registers it with the filter. Otherwise, when registered is false, there are no listeners and a receiver exists, it unregisters the receiver and clears the field. isRegistered reports whether a receiver exists. All of this is correct. Wrapping bare booleans like registered, needed and !registered in parentheses, and wrapping the return expression, only adds noise. That noise makes the precedence look more delicate than it is.

I am only removing parentheses around single operands and the return value. The remaining grouping around the isEmpty and null-check terms stays. Operator precedence is unchanged, so the truth tables of both branches are identical, including the else-if ordering. Other files are being tidied the same way. Existing tests for register/unregister transitions should keep passing. No new test is needed beyond confirming that isRegistered still tracks the actual receiver.